The pager's layout manager keeps two pieces of state to track a vertical scroll: a flag for "scrolling now" and the last scroll distance, which stays stale after the scroll ends. A zero-distance scroll still counts as scrolling and reports a release as forward. Page releases should be reported only during an actual movement, with the direction taken strictly from that movement.

Right now scrollVerticallyBy stores dy in mDrift and sets mScrolling to true, then clears only mScrolling in the finally block. So mDrift keeps the last distance after the scroll ends. onChildViewDetachedFromWindow checks mScrolling and passes mDrift >= 0 to onPageRelease. When dy is zero, any detach during that call is reported as a forward release, even though nothing moved. The two fields also say the same thing twice and can drift apart.

I'll make mDrift the only state: it holds the distance while super.scrollVerticallyBy runs and is reset to 0 in finally, so a non-zero value means "inside a scroll". The detach callback then fires only when mDrift is non-zero, and the direction becomes mDrift > 0. Keeping the try/finally matters, so an exception from the superclass still resets the state. Detaches outside a scroll, such as during layout, keep firing no callback. A test should check three things: a positive dy reports true, a negative dy reports false, and a detach after the scroll or with dy of 0 reports nothing. Any horizontal scrolling path probably needs a separate look.